Calling HttpManager.downloadFile fails while the request is still being built, so no download request can be made. The download endpoint expects a form-typed POST with nothing in it. The method should build that empty POST without throwing, so downloads can go ahead.

Today downloadFile creates a MultipartBody.Builder, sets the type to MultipartBody.FORM, and calls build() without adding any part. OkHttp's multipart builder refuses to build with no parts and throws an IllegalStateException, so the method never gets as far as creating the call. Adding a dummy part to get past the check would send content the endpoint does not want. Instead I want a small okhttp3.RequestBody subclass. Its content type is multipart/form-data, its contentLength is 0, and its writeTo writes nothing. I will keep a Builder with setType so the call site reads much as it did, and reject a null type.

The new class is also called RequestBody, so I have to make sure nothing in this file also refers to okhttp3.RequestBody, because the names would clash. The media type has no boundary parameter, and that is probably fine for an empty body, but the server side still needs a look. Separately, the call built in downloadFile is never executed and callback is never used, and that still needs a look.

A test should check three things: build() does not throw, contentType() is multipart/form-data, and contentLength() is 0 with nothing written to the sink.